Cloning a REST invocation context or a REST handler does not give an independent copy. When I clone a RESTInvocationContextImpl and then add URL context data or URL parameters to the copy, the original changes too. The same happens with both RESTHandler classes, the component one and the foundation one: calling addParam or addHeader on a clone for a key that already exists also changes the original's values. Code that clones a shared template context or handler and then customises it per call therefore corrupts the template. A clone should be changeable without touching what it was copied from.

Today RESTInvocationContextImpl.clone relies on super.clone, which makes a shallow copy. The clone keeps the same contextData map reference, so addUrlContextData on either object writes into one shared map. URL parameters live inside contextData under the PARAMETERS key as a nested map, so even a fresh top-level map would still share that inner map. Both RESTHandler clones already build a new handler and new params and headers maps, but they fill them with putAll. That keeps the original List values, so adding a value to an existing key appends to a list both handlers hold.

For the context, I give the clone a new HashMap copied from contextData. When contextData contains PARAMETERS, I also replace that entry with a new map built from the original. I copy only these two levels and do not deep-copy everything, because other values are arbitrary objects I can't copy generically. The request context map stays shared, and I'll say so in the comment so nobody expects more. For the handlers, I loop over the entries and put a new ArrayList of each value list. That is the smallest fix, and I make the same change in both RESTHandler classes so they behave the same. The foundation class's javadoc says the value lists are shared, so it must change to say they are copies. The component class's inline comment needs the same correction.

The tests should clone a context holding a storeId and a langId parameter, overwrite both on the copy, and assert the original still returns "10001" and "-1". For each handler, the test should clone it, add to an existing param key and an existing header key on the clone, and assert the original's lists are still only "-1" and "application/json".